Tests change config.yml in several different ways. One test helper writes the file directly, another builds it from the bundled default, and AiutiMorte edits the plugin's in-memory config and saves it. Other test classes borrow ComandiTest's helper. I want one shared way for any test to change config.yml on disk the way a server owner would, before a start or a reload. That keeps the tests consistent and stops test classes depending on each other.

Right now ComandiTest owns a static imposta that loads plugins/Assedio/config.yml with YamlConfiguration, sets key/value pairs and saves, and it declares throws Exception. LinguaTest reaches into ComandiTest to use it. LimboTest builds its own YamlConfiguration from the classpath config.yml, applies base values and the caller's overrides, then saves it. AiutiMorte sets values on banco.plugin.getConfig() and calls saveConfig, so it goes through the plugin instead of editing the file like an administrator would.

I'll move the helper onto Banco, the shared test bench, as a static method that takes the data-folder path. Then it works before the server exists and also during a run. I'll wrap the IOException in UncheckedIOException so callers like AiutiMorte.imposta, which declares no checked exceptions, can use it. The caller must make sure the file exists first, because loading a missing file just gives an empty configuration. That's why LimboTest should copy the default config.yml before calling it twice, once for the base values and once for the overrides. AiutiMorte gets the folder from banco.server.cartella(). Existing tests should keep passing with the same values applied.